GeometryUtils still imports Matrix, Point, PointF, Rectangle, RectangleF, ArgumentNullException and the generic List from their old package locations. Those types are now used from their new homes across the codebase. I want GeometryUtils to refer to the same types its callers now pass it, so the code compiles and values flow between classes without any conversion. Its behaviour must not change.

GeometryUtils takes its geometry types from com.belvovio.editor.internal.c.a.i. That covers Matrix, Point, PointF, Rectangle and RectangleF. It takes ArgumentNullException from c.a.i.internal.Exceptions and List from c.a.i.system.collections.Generic. Related classes are switching to other homes. The figure-list class, the geometry2 helper, the effect renderer, the CMX serializer and the metafile code now use the compat.dotnet Drawing2D Matrix and the shaded imagecodecs.core Point/PointF/Rectangle/RectangleF. They also take ArgumentNullException from c.a.t.private_.ms.System and List from presentation.Collections.Generic. Once they switch, anything they hand to or get back from GeometryUtils would be a different type with the same simple name. So this file has to move with them.

Because the simple names stay the same, the fix is only to retarget the imports. The method bodies need no change. I keep the MathUtils and TypedDelegate imports as they are. I don't add adapters or conversions, since the aim is one shared type. I still need to check that the new types offer the members GeometryUtils calls, with the same signatures and semantics. Matrix element order and how Rectangle handles width and height are the main points to confirm. A test should run the existing transforms and bounds helpers and check they return the same values as before. It should also check that null arguments still throw ArgumentNullException.